The customer brand report export decides each customer's type label by comparing against bare numbers (4, 3, 1) in two places. These magic numbers hide their meaning and can drift from the rest of the application. The comparisons should use the project's named customer-type values instead, with the labels unchanged.

In two spots in ExportCustomerBrandReportToExcel, customerTypeID is compared against the literals 4, 3 and 1. Those map to "On-trade", "Off-trade" and "Wholesale", and a head office overrides the label afterwards. The comment above the first block even restates the raw IDs. Nothing explains what 4, 3 and 1 are. If the type IDs are ever renumbered, these blocks silently go wrong. I'm assuming Params already defines customerType_ON_TRADE, customerType_RETAILER and customerType_WHOLESALER. I'll reference those rather than add file-local constants, since that keeps a single source of truth. It still needs a check that their values really are 4, 3 and 1. Note that the "Off-trade" label lines up with the RETAILER constant, so that name mismatch is intended.

The behaviour should be identical. Any other ID still leaves the label empty, and headOffice still takes precedence. A test should export one customer of each type, plus an unknown type and a head office, and confirm the labels match what the export produces today. Other places in the code that still compare against bare type IDs would be worth a look.